The application object does not offer what several other parts of the program now expect from it. Code that loads documents, publishes projects and handles photo datasets needs a few things from the running application. It needs to bring a document or layer group of the open project before the user. It needs the owner window for dialogs and a place for messages and task progress. It needs to know whether the project is shared, and whether the licence unlocks the whole program. It also needs to keep a list of the project's datasets. Without these, those features cannot work. The two view-refresh entry points should also keep behaving identically.

Today `refresh()` holds the real work: it repaints the frame, tells the selection's listeners and refreshes every window registered with `register`. `refreshViews()` exists only as a thin alias that calls `refresh()`. Callers elsewhere increasingly speak of "refreshing the views after a change of what they show", so I want `refreshViews()` to carry the body and `refresh()` to delegate to it. The behaviour stays the same either way, so no caller changes. Only the direction of delegation and the documentation move.

The bigger need comes from the code around the application class. A `Dataset` is documented as waiting until the project keeps it through the application. `Document2` now gets an `initialize` hook that takes the application and the configuration. The publishing side in `AppSettings` works with dialogs and parent components. None of that has a matching entry on the application today. Taken in turn, here is what I add. Document-focusing helpers wrap `open` and `openBone` with the active project and no options, so callers do not have to fetch the project themselves. A `getWindow()` hands out the main frame as a plain `java.awt.Window` for dialog parents. It returns null before the frame exists, which callers have to tolerate. A static `instance()` mirrors `getInstance()`, since other code probably calls it by that name. There are accessors for a message sink and a progress panel that live as long as the application, plus a shared-mode flag that starts out false.

I also need a single question for whether the program is fully unlocked, so features such as scans from UHD panoramas can ask one place rather than repeating the condition. It combines the existing licence checker with the evaluation feature flag. I keep it as one small query and do not spread that logic around.

For datasets I keep a `CopyOnWriteArrayList` field, because datasets may be added from background tasks while the UI iterates them. Adding a dataset that is already kept leaves the list unchanged, so a dataset appears at most once. `getDatasets()` returns an unmodifiable view, so callers cannot change the project's list behind the application's back. Releasing a dataset is the `Dataset`'s own business, and I do not tie that into the list here. Whether something should drop a dataset from the list on release still needs a look.

Tests should cover the following. `refresh()` and `refreshViews()` both repaint and notify registered lockables. `getWindow()` is null before the frame is shown. Adding the same dataset twice leaves one entry. The list from `getDatasets()` rejects modification. Shared mode defaults to false and follows its setter. `instance()` returns the same object as `getInstance()`. The focusing helpers should be checked to open and select the item in the active project just as `open` and `openBone` do.